The drawing classes for the volume panel, such as LoadingIndicatorDrawer, take their animated inputs as the project's own AnimatedState type. Callers that hold a plain Compose State, for example the result of an animate*AsState call or a derivedStateOf, cannot pass it in without wrapping it first. These classes should accept any Compose State so that animated values pass straight through from composables.

LoadingIndicatorDrawer holds seven animated inputs: fillAnim, pulseAnim, offsetAnim, fadeAnim, alphaAnim, glowAnim and scaleAnim. Each is typed as AnimatedState, both as a field and as a constructor parameter. The drawer probably only reads these values, in the same way that BatteryDrawer calls getValue on its state and casts the result to Number. If that holds, the concrete AnimatedState type adds nothing, and it forces callers to convert what Compose already gives them. I am widening all seven to androidx.compose.runtime.State and adding the import. I am not adding a second constructor or an adapter, because the wider type already covers every existing caller, provided AnimatedState implements State, and that still needs a look.

The same widening has to reach the sibling drawers, or call sites will mix the two types. That means VolumeIndicatorPainter, GaugeRenderer2 in all three of its constructors, ProgressDrawer, BatteryDrawer, where the casts inside invoke change too, and SpinnerPainter. I still need to check the bodies of each drawer for any use of members that exist only on AnimatedState. A test should build LoadingIndicatorDrawer with plain mutableStateOf values and confirm it draws from the current value of each state, including after a value changes.